Several push, review, rating and share-friend methods in the network layer have parameter names that do not match what callers actually pass. SendPlayerPushInit calls its arguments socialId, promo and v2, but callers pass a player id, a timezone and an app token. SendReview, SendShareFriendSave, ShowRating and SendPushClick have the same problem. The data-provider wrappers above them are just as misleading. Anyone reading these calls is likely to pass the wrong value. The parameters should be renamed to describe the real values, with no change to behaviour or argument order.

Today these Remote methods take their arguments by position and hand them straight to the matching service method. Each then applies networkOperation(). The code is correct, but the names are wrong. In the two SendPlayerPushInit overloads the names are socialId, promo and v2, yet DataProvider.sendPlayerPush passes playerId and then an Integer. SendReview names its arguments review, rating and last_check_id_raty. SendShareFriendSave uses provider_name, status_id and status_type. ShowRating uses ratingShowed and rating_paragraf. SendPushClick calls its second value data. Most of these look like names left over from other endpoints. The DataProvider wrappers keep their own stale names, such as brandId, customerName, id_coupon, bill and reviewReview.

I plan to rename the parameters in both layers. The new names are playerId, timezone and tokenApp for push init, tokenApp for push click, and googleAdId, token and rating for review. Share-friend gets token, network and friendId, and ShowRating gets googleAdId and token. I am choosing names that follow what the service methods probably expect. Before I settle on each name I still need to check the service interface's field or query keys. I also considered reordering parameters or wrapping them in request objects. A pure rename keeps the Java signatures identical by type and position, so no caller has to change and the wire calls stay the same. Refactoring the call shape would be a separate change.

The main risk is reordering something by accident while renaming. SendReview shows the danger: the rating used to sit in the middle and is now the last name. The values must still go through in the same slot order, so each method must keep passing its first, second and third arguments to the service in that order. I will also look at the call sites of the DataProvider wrappers. If any of them pass values that don't match the new names, the old names were hiding a real bug, and that should be reported rather than silently renamed over.

A test can mock the service and call each Remote method with distinct values. It should then assert that the service receives those values in the same positions. That pins down that the rename changed nothing at runtime.